When a profile image upload gets a response with no body, such as an error status, the app crashes instead of telling the user. It should instead log what the server sent back and show the user a short "image upload failed" message.

Right now `onResponse` calls `response.body().toString()` straight away. The comment above it admits it expects a non-null body, and that call sits outside the try, which only catches JSONException. Retrofit leaves `body()` null for non-success responses and puts the payload in `errorBody()`. So any error status from the upload endpoint probably throws a NullPointerException on the main thread and takes the app down.

I'll guard at the top of `onResponse`. If `response.body()` is null, I log `response.errorBody()` with the same `ProfileSettingsActivity.getTag()` debug logging the method already uses, show `R.string.image_upload_failed` as a short Toast using the application context from `MyApp.getAppInstance()`, and return. I considered widening the catch instead, but catching a NullPointerException would hide the real cause. An explicit null check states the expected case.

The `image_upload_failed` string resource still needs a check that it exists. A test should pin down that an error response with no body does not crash and does show the failure message, and that a successful response takes the existing parsing path unchanged.